Pages the app opens for the user, such as the login page, the "wash activated" info page and the create-account page, are built as plain http addresses on the backend host. Some screens also send requests in cleartext. Every app-built page address and every request to the backend should go over https, so nothing travels unencrypted. The wash-program screen's tests should prove that, and they should fail if anything still goes out over plain http.

Right now the wash-program flow hands DisplayUrl an address that starts with http, both for the "Wash activated" page after a program is chosen and for the login page a guest is sent to from the "You are not logged in" dialog. The other screens' tests expect the same plain scheme: MyAccount, PaymentOptions and TermsAndConditions. So I probably have a shared URL builder, or a stored base address, that prefixes http. Patching each screen's string on its own would leave the next new screen open to the same mistake. The scheme should be decided in one place, and every test class should guard against it. Links a user taps inside a page, like the privacy link in the terms, keep whatever scheme the page gives them.

For the tests, I want StandIn to record any request that arrives over cleartext. Each test class then gets an @After check, sentOverHttpsAlone, that asserts StandIn.cleartext() equals an empty list. That catches an http fetch anywhere in a test, not only in URLs I thought to assert. In WashProgramsTest I also change the expected "url" extras to https://localhost, both the wash-activated page and the bare host used for the guest login. The StandIn changes still need a look, including whether reset() clears the recorded cleartext list between a test's phases.